The coroutine bodies type their scope parameter as the opaque interface `n7.w_2` instead of the real coroutine scope type. Readers can't tell what the cast means, and the lifecycle wrapper implements the same unclear interface. Scope types should read as the standard coroutine scope everywhere, with behavior unchanged.

In ShowToastCoroutine, `j` casts its first argument to `n7.w_2` and passes it to `e` with the continuation. It then runs `n(Unit.INSTANCE)` on the resulting copy. The name says nothing, but the lifecycle wrapper `p_2` in androidx.lifecycle implements it and wraps a LifecycleCoroutineScope. Its doc calls it a lifecycle-owned scope. So `w_2` probably plays the role of kotlinx.coroutines.CoroutineScope. I'll use the real `CoroutineScope` in the cast and local type, and import it.

This only works if the whole set changes together. `p_2` has to implement `CoroutineScope`, or the objects handed to `j` would fail the new cast at runtime. The same edit applies to every other coroutine body: ShowToastCoroutineAlt, the error and no-internet coroutines, EnableTranslateButton, CameraFragmentContinuation, and ShowErrorAndDismiss, plus any other `n7.w_2` users I still need to find. `e` takes the scope as an untyped argument, I think, so its signature can stay. A test should launch one of these bodies through the lifecycle scope and check that the toast or view change still happens with no ClassCastException.